When restoring selected mails fails, the error is only logged, so the screen behaves as if the restore succeeded and the failure never reaches the user. A failed attempt can also leave the mail server connection open. Failures should be reported, the selected mails should stay listed, and the connection should always be released. The IMAP connection should also check the server's host name against its certificate, like the other mail actions.

Today the restore job in HomePageFragment wraps all its IMAP work in a try whose catch prints the stack trace and calls AppLogger.error with "恢复邮件失败", then returns normally. So job.onSuccess runs even after a failed connect or copy, and the onError path is never used. The Store is declared as a local val inside the try, so nothing outside that block can close it. If an exception is thrown after connect, the connection is probably left open. The same pattern is being fixed in the delete, permanent-delete, draft-loading and inbox-fetch code, so restore should match them.

I'll declare the store as a nullable var before the try and assign it in both the 163/126 branch and the other branch. After the log call, the catch rethrows the exception, and a finally block calls store?.close(). The safe call covers the early exit for an empty selection, where no store exists. A store that is already closed on the success path is probably fine to close again, but I still need to check that. I'll also set mail.imap.ssl.checkserveridentity to true alongside the socket factory properties. Tests should check three things: a connect or copy failure reaches onError and leaves the selection intact, the store is closed on both success and failure, and an empty selection still only logs a warning.